Multi-touch scrolling in the custom gesture RecyclerView is unreliable. When the finger that started a gesture lifts while another finger stays down, the scroll keeps measuring from the lifted finger, so the list jumps, or it fails to start scrolling when it should. Separately, the default touch-slop setting behaves like the paging slop. Scroll detection should follow the remaining finger and honour the configured slop.

Right now the TOUCH_SLOP_DEFAULT branch sets mTouchSlop from getScaledTouchSlop() and then overwrites it with getScaledPagingTouchSlop(). Default and paging therefore end up with the same threshold, and the selected constant has no effect. I'll drop the overwrite so the default case keeps the normal slop. The other problem is in onInterceptTouchEvent. mScrollPointerId and mInitialTouchX/Y are only meant to follow one pointer, but nothing handles ACTION_POINTER_UP. When the tracked pointer lifts, the later ACTION_MOVE deltas get measured against a pointer that is gone, and the slop check goes wrong.

I'll add an ACTION_POINTER_UP case. If the lifted pointer is mScrollPointerId, it picks the other index (1 if the lifted index is 0, otherwise 0), takes that pointer's id, and re-bases the initial coordinates with the same +0.5f rounding used elsewhere. Either way it still returns scrollable && super.onInterceptTouchEvent(e), so RecyclerView's own pointer bookkeeping stays in step. The ACTION_MOVE path needs its own closing return before the new case so it doesn't fall through. The field comment should now say "tracked pointer" instead of "most recent pointer." A test should lift the first of two fingers, move the second past the slop, and confirm a scroll begins with no jump. A second test should check that the default slop differs from the paging slop.